The room list view model still depends on the duplicate types AppExecutors2 and Resource3 instead of the SDK's shared executor and resource wrapper. Other screens are moving to the common AppExecutors from the messenger SDK's core repository package and to the common Resource type. That leaves this class out of step, so it cannot take the executors or user lookups the rest of the app now supplies. The room list should build against the shared types, and room rows should be built and refreshed exactly as they are now.

RoomListViewModel takes a UserRepository2, a Context and an AppExecutors2 in its constructor and keeps the executors in a public final field. For each room it attaches user lookups to the sortedRooms mediator. One lookup is for the metadata's third-party user, the other for the sender of the last message. Each uses an anonymous Observer typed on Resource3<UserView>. Related classes are moving from Resource3 to Resource, including ChannelListViewModel, the UserLoadedObserver and FallbackNameObserver observers, and the view holders. So this class's observer types and executor type no longer match what its neighbours use and expect.

The fix is a type swap only. I import com.ixvobex.messenger.sdk.repository.core.AppExecutors and use it for both the field and the constructor parameter. I also retype both anonymous observers to Resource<UserView>. I considered keeping the old types and adapting at the edges, but that would keep two parallel wrappers alive with no benefit, so I'm not doing it. The observer bodies only read resource.status and resource.data and compare against Status.SUCCESS and Status.ERROR. I expect those to mean the same thing on Resource, but I still need to confirm the field names and the Status enum are the ones Resource uses. The Observer type argument has to match what userRepository.getUser returns, so UserRepository2.getUser probably has to return LiveData<Resource<UserView>> too. That still needs a look, as do the places that construct RoomListViewModel and now have to pass an AppExecutors.

The behaviour must not shift. LOADING emissions are skipped. ERROR still builds the row from whatever data came back, using the fallback name when data is missing. A test should feed SUCCESS, ERROR with null data, and LOADING through a stubbed getUser. It should then check that rows are upserted for the first two only, and that the fallback name appears on ERROR without data.